Trips that fail to upload because the server is unavailable are kept on the device, but nothing checks that the retry job actually sends them later. Add test coverage proving a kept trip is reposted once the network is back, and its local copy removed.

The existing tests in DriveKitTripAnalysisTest cover posting and cancelling, and I can make the trip route fail by setting tripFailure on TripRoutes. What nobody pins down is the repost path: after a 503, the trip probably gets written to a file under filesDir and a WorkManager job tagged with the trip's local id is scheduled. I want a test that exercises that job end to end rather than calling the repost logic directly, because the wiring between the tag, the constraints and the stored file is exactly what could silently break.

So I post a recorded trip "local-4" while the route returns 503, then reset tripFailure to 0 to model the network returning. I look up the single work item tagged "trip_local-4", use the WorkManager test driver to mark constraints and initial delay as met, wait for a "finished" event, and assert the "trip_local-4" file is gone. Using single() also checks that exactly one job is queued.